In the Bluetooth device list click handler, the array holding the split list row is named `ss`, which says nothing about its contents. It should get a descriptive Chinese name matching the rest of the handler, so the address extraction reads clearly. Behaviour must not change.

When a row of 列表框1 is clicked, the handler splits the row text on "-" into an array called `ss`. It takes the element at index length minus 2 as the device address, since the row is name-address-status. It shows that address in a toast and asks 蓝牙1 to connect. Every other local here, like 设备地址, has a meaningful Chinese name. Beside them `ss` is opaque, and the index arithmetic is harder to follow than it should be. I'll rename it to 项目字段, meaning the fields of the list item, and update both uses in the indexing expression.

This is a rename only, and the array stays local to this method, so nothing else needs to change. The existing comments still describe the "-" split and the second-from-last position. The indexing logic stays as it is, with no check for a row with fewer than two parts. A test would only need to confirm that clicking a name-address-status row still passes the same address to 连接设备 as before.